The interface that screens implement to receive data from the background loader is called Store, and its methods are readValue, writeValue and writeValueAt. These names suggest a key-value store, but the methods really mean "do the request work", "the request succeeded" and "the request failed with this code". Anyone reading an activity or fragment has to trace DataLoader to work out which method fires when. The callback contract should be renamed to say what it does. It should keep today's threading and exactly-once delivery, and keep the failure codes the screens toast.

DataLoader.request takes an id, a reportErrors flag and a Store. If the device is offline it goes straight to deliver with -400, or with 0 when errors are not reported. Otherwise it calls store.readValue on the pool thread and maps the outcome to a code: 1 for a non-null result, -200 for null, and HttpException and other exceptions to their own codes. It then posts to the handler, where code 1 calls writeValue and any other code calls writeValueAt. The behaviour is sound. The names are the problem: "write value at" reads like indexed storage, not like a failure callback.

I'm going with a straight rename: the interface becomes LoadCallback with load, onLoaded and onLoadFailed. Signatures, parameter order, codes and threading stay exactly as they are. I considered splitting success and failure into separate listener objects, or adding an adapter over Store. Either would mean reworking every screen for no behavioural gain, and an adapter would leave the confusing names in place. The class Javadoc and the request/deliver comments need to be reworded to the new names so the documented contract still matches: every request ends in exactly one onLoaded or onLoadFailed, and code 0 is never toasted.

Every implementer has to switch over in the same step: BaseActivity, BaseFragment, StartActivity, the test Recorder, and probably further screens and the interface file itself, which still need a look. The compiler catches any missed override. I'll also rename a parameter that shadowed the old method name. DataLoaderTest should keep pinning the same things: one call per request, delivery on the main looper, and the exact codes. Those are 1, -200, -500 and the others, plus 0 when reportErrors is false.